The geocoding manager picks its provider (standard, Google, Daum or Naver) through a misspelled private field and compares it against the bare numbers 0 to 3 in every dispatch method, with only trailing comments saying which number means which provider. The key-setting method's parameters are also named cryptically. This makes the routing hard to read and easy to get wrong when a provider is added or reordered. The provider checks should read by name, the field should be spelled correctly, and the key parameters should say what they hold, with no change in behaviour for callers.

Right now the class keeps the selected provider in a private static int called acceessKind, starting at 0. The type() method writes it, and key(), getAddress() and getLocation() each run an if/else chain comparing it to 0, 1, 2 and 3. The only mapping from number to provider is the comment above the field and the "//google", "//daum", "//naver" notes on each branch. key() takes _cKey and _sKey, storing the client key for Google, Daum or Naver and the secret key only for Naver, and it returns early for the standard provider without storing anything. The logic works; the problem is that the meaning lives in comments and every chain repeats the same literals.

I want to compare against the named provider constants on GeocodingKind (standard, google, daum, naver) instead of literals, which lets me drop the trailing comments. The alternative, a switch statement, would still leave the bare numbers, and changing type() to take an enum would break callers who pass an int, so I keep the int field and int parameter. GeocodingKind probably already exists elsewhere in the project; I still need to confirm it and check that its values are exactly 0, 1, 2 and 3 as the field's comment says. If they differ, callers passing raw numbers to type() would be routed to a different provider. The initial value becomes GeocodingKind.standard so the default stays the standard provider.

I also rename the field to accessKind and the key() parameters to clientKey and secretKey. Parameter names are not part of the Java call signature, so callers of key() are unaffected. The field is private, but other parts of this file, such as the provider-specific helpers or the Naver branch of getLocation that checks model.getAddress(), may still refer to the old name. I need to search the whole file for acceessKind so nothing is left half-renamed. The Naver reverse-lookup behaviour stays as it is.

A test should pin down that the dispatch is unchanged. After type(GeocodingKind.naver) and key("c", "s"), both Naver keys are stored. After type(GeocodingKind.google), only the Google client key is set. With the default or standard type, key() stores nothing. getAddress and getLocation should call the matching provider path for each kind. A check that the constants equal the old literal values would catch a silent remapping.